The personnel and playback screen models do null-parameter checks and equality comparisons through differently named helpers: KotlinSupport here, an unclearly named hp.Intrinsics with methods g0 and U elsewhere. The wanted outcome is for all of them to use the standard Kotlin runtime helper, so the code reads the same everywhere.

SocialMedia currently imports kotlinsupport.KotlinSupport. It uses KotlinSupport.checkNotNullParameter on type in the constructor and KotlinSupport.areEqual on url in equals. The behaviour I want is exactly what kotlin.jvm.internal.Intrinsics already provides under the same method names: checkNotNullParameter and areEqual. So I swap the import and the call sites and keep the logic as it is. type is still compared by identity with !=, and url is still not null-checked. I am not going to write a local null-safe equals or keep the wrapper, because one canonical helper beats several look-alikes.

The same swap has to happen across the other personnel classes (Story, OnStoryClicked, OnSocialMediaClicked, State, Navigate) and the playback effects that use hp.Intrinsics. Some classes extend a local type that is itself called Intrinsics. In those I have to write kotlin.jvm.internal.Intrinsics out in full, so the call does not resolve to that local type. A test should check two things. Constructing with a null type throws. Two instances with equal urls, including both null, are equal.